Two fields, attribute 461 on BEN202 page 8 and attribute 121 on BEN203 page 1, should no longer be tracked by observers. Dropping their tracking slots compacts the shared root attribute table. BEN202 page 9 must then still notify the correct slots for its four input fields. Otherwise edits there reach the wrong attributes.

Page__BEN202__sid9 sets attributes 476, 478, 480 and 482 to ValueNothing. Each gets a pair of observers: 211/210, 208/207, 205/204, down to 202/201. These slots are not used for anything else on this page. Once the tracking entries for the other two fields are dropped, the slot block before these entries is probably compacted, so page 9's slots now sit twelve places lower. The old indices would point into another field's entries. Page 7 shifts by nine, page 8 by twelve and BEN203 page 1 by three, which fits slots being removed at several points in the table. I still need to check the pages that are not open.

I could leave dead slots in place and keep every index fixed. But the table is kept dense everywhere else, so I renumber to 199/198, 196/195, 193/192 and 190/189. The pairs keep their higher-first order and their spacing of three. The pair 190/189 used to belong to 461 on page 8 and is now reused by 482, so nothing on page 8 may still refer to it. The expressions and the subNode bindings, 469 and 482, do not change.

A test should check that setting 476 notifies 199 and 198. It should also check that no observer pair is claimed by two attributes on any page.